The base scene class that IntroScene extends, and the party and weapon-table accessors it uses, have been reworked. IntroScene still hooks the old drawing and per-frame entry points. It also uses the old way of switching scenes, finding the focused widget, and reading the current class's weapon name. It needs to follow the new API so the intro still draws a black screen with its panel, fades through its frame table, saves progress, moves to the start screen, and shows the "记录已保存" unlock message with the correct class title.

IntroScene extends game.PauseState and overrides paint and update. paint fills the screen black and draws the panel. update steps through frameTable once per frame, and in its closing state it raises the grade, saves heroes, calls setScene with a FadeTransition to StartScreen, and may add a MessageBox. That message is built from GameTables.weapons[...].name, indexed by getCurrentParty().getIndex(). handleKey checks getFocused() first. The base class and data types have moved to new names: the drawing and update hooks, the last-child lookup, addChild for pushing a transition, getClassId on the party, and title on the weapon entry. StoryScene, ItemMenu and DifficultyScreen are being moved over in the same way.

The hook renames are the risky part. None of the overrides carries @Override, so a leftover paint or update would still compile and simply never run, leaving the intro blank and frozen. I want paintBackground and onBeforeUpdate to match exactly. The other renames fail loudly at compile time, so they are mechanical.

One ordering point deserves care. The FadeTransition is now added as a child, and then the MessageBox is added after it. That makes the message box the last child, so handleKey, which now checks getLastChild(), routes input to it first. That seems intended, but I should still check how the root lets the transition replace the scene. Here IntroScene calls addChild on itself, while StoryScene uses getRoot().addChild, so I need to confirm that both behave the same.

A test should pin down several things:
- the black fill and the panel drawing;
- one frameTable step per update;
- the grade being set to max(grade, playerIndex + 1) and saved;
- the move to StartScreen;
- the message using the current class's title plus levelNames[playerIndex + 1], shown only when the congrats condition holds;
- keys being ignored while a focusable child is on top.